Building the on/off command lists for a scheduled task can fail. The task's `commandsList` may hold null entries, and these are copied straight into `conditionsOnList` and `conditionsOffList`. Schedule parsing should skip absent commands and keep the valid ones, so that tasks with incomplete command data still load.

In `TaskRepository`, for each task the code sets `start` or `end` from the cron string. If the matching list is still empty, it then calls `addAll` with the whole `it.command?.commandsList`. That list can apparently hold null elements, while the on/off condition lists are probably typed to non-null items. So either this does not compile against the element type, or nulls get into data that later code treats as present. Only the null elements are the problem. A null `commandsList` as a whole is already handled by the `?.let`.

I'll apply `filterNotNull()` on both branches, as the new `PessimisticCommand` helper does with `expectedResult`. I'm not making the list types nullable, because that would push null checks onto every consumer. The `isEmpty()` guard stays as it is, so only the first task with non-null commands fills each list. One edge case: a list made only of nulls now leaves the target empty. A later task could then fill it, and the code below that comments about throwing on an empty list probably needs a look. A test should feed a `commandsList` that mixes nulls and real commands and assert that only the non-null entries end up in `conditionsOnList` and `conditionsOffList`, in their original order.